When I go from Home to another screen and come back, the home feed is wrong. Banner ads are inserted again, so extra banner rows pile up, and the breaking-news slider advances more than once every 45 seconds. Returning to Home should show the same rows as before, with a single slider rotation.

When Home's view is built again, for example after a back-stack pop or a recreate, the setup runs again against the same `Configuration.getInstance().assetFeed`. The banner loop then inserts banners every `banner_interval` into a feed that already holds the ones from the first pass, which duplicates them. The slider's `update` Runnable also reschedules itself with `handler.postDelayed(this, 45000)` indefinitely. The old one keeps running next to the new one, so the pager moves twice per period. I could remove the old callbacks instead, but the handler is a local. The simpler fix is for each Runnable to stop as soon as `mainView` is no longer the `view` it was created for.

For the banners, I skip insertion when the feed already contains a Block whose style is "banner". A freshly reloaded configuration has none, so banners are still inserted after a refresh. This relies on `Block.equals` matching on style, which I probably need to check. A test should open Home, leave it, pop back, and then assert the row count is unchanged and that a single 45-second idle moves the indicator by exactly one page.